The test Javadoc comments in the app's job tests begin with short codes such as X1, X2, X3 (A1, C1, S1 elsewhere). These codes mean nothing to a reader of the test class, and some test method names carry them too. Each comment should open with a plain description of the job, with no code in front of it.

In ComplexJobsTest the three tests carry Javadoc prefixed "X1:", "X2:" and "X3:". The sentences after the prefix already say what each test covers: the complex search with load more, the football field rental through the participant form, and the customer pick that switches endpoint. The prefixes only point at some outside numbering, and the method names are descriptive by themselves. So I drop each prefix and capitalise the first word that follows ("Complexes", "A football field", "Picking"). The wording stays the same otherwise. In the multi-line comment only the first line changes.

The same cleanup goes across the sibling test classes. In ActivityJobsTest, ContentJobsTest and StartTest the prefixes come off. In ActivityStaffJobsTest the class comment also mentions a range of these codes, which goes, and it has "// ---- A9 ----" separators and method names like a9Adds… that embed the code. I rename those methods, and anything that names them probably needs a look. No behaviour changes, so the existing tests should just still pass.